The board view's predicate for comparing its size with the parent is named the opposite of what it checks. It returns true when the parent is shorter than the board, but its name says the board is smaller. The comment in the touch handler repeats the mistake, and the orientation fallback is a bare -1. Callers and readers should see names and comments that match the real behaviour. Behaviour must stay the same.

The doc comment on isBoardSmallerThanParent says it compares the parent's height with the board width, rounded down to a multiple of 15, and returns true when the parent is shorter. The name says the reverse. So the ACTION_DOWN comment in the touch handler ("centered clamping when the board is smaller than the parent") is wrong. So is the comment in CellKeyListener about re-clamping after the keyboard hides. Anyone reasoning about when centered scrolling happens is misled. I'm renaming the method to isParentShorterThanBoard rather than inverting its logic. The body and both callers' conditions are correct as written. Flipping the return value would need the negation in CellKeyListener flipped too, and would risk a behaviour change.

The rename has to reach every caller. I know of the touch handler and CellKeyListener; a project-wide search should confirm there are no others. I'm also replacing the -1 fallback for a null activity with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant is -1, so the comparison against PORTRAIT is unchanged. A test should pin down that updateScroll(true) still happens exactly when the parent height is below the rounded board width, or when the view has focus and the orientation is portrait.